The attachment download-record screen asks for storage read and write permissions through calls and an annotation with one-letter names (PermissionGen.a, @e(a = 1002)). Nobody can tell from them what is requested or what runs once permission is granted. Other screens use the same opaque style. The screen should use the library's readable, self-describing API so the permission flow is clear and consistent across screens, with behaviour unchanged.

Today initListeners chains PermissionGen.a(this).a(1002).a(write, read).a(). That builds a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 1002. onRequestPermissionsResult passes every result on through another PermissionGen.a overload. loadAttachments is marked @e(a = 1002), so the library calls it when that request is granted. The flow works, but nothing in these names explains it, and the import of kr.co.namee.permissiongen.e says nothing either. I'm switching to the descriptive forms: with, addRequestCode, permissions, request, and PermissionGen.onRequestPermissionsResult for the forwarding call. The success annotation becomes PermissionSuccess(requestCode = 1002), and the import is updated to match. I'm doing the same in the photo screens and fragments that use the fully qualified d and e names with code 10000.

The key point is that 1002 stays identical in both the request and the annotation. The comment in initListeners already ties them together, and a mismatch would mean loadAttachments silently never runs. loadAttachments stays private, so the library presumably still finds it reflectively. The test should check that granting both permissions still triggers loadAttachments on this screen, and that the share flows with 10000 still run on the others.